The web page screen implements the generic BaseView contract and uses ActivityAssistUtils for keyboard resizing. Give it a view contract specific to web pages. Switch its keyboard-resize handling to the shared AndroidBug5497Workaround helper from the living SDK chat tools. This keeps the activity aligned with the per-screen contracts used elsewhere.

Right now WebViewActivity implements BaseView alongside ShareCallBack. In initDataBeforeView it reads the "url" and "isFinish" extras and then calls ActivityAssistUtils.assistActivity on the android.R.id.content view. It looks like the project is moving from one shared view interface to contracts per screen. AddressSelectorActivity, for example, is moving from AddressView to AddressSelectCallback. So I'll make this activity implement WebPageView instead. I'll use AndroidBug5497Workaround.assistActivity from duia.living.sdk.chat.tools, with the same argument and at the same point in initDataBeforeView.

Next I need to check WebPageView. Whatever BaseView required must still be declared there, or the activity's existing overrides stop compiling. Any presenter that takes a BaseView for this screen probably has to accept WebPageView too. I should also check that the two assistActivity methods behave the same, so the layout still resizes when the soft keyboard opens. A manual check should focus on that: the web content should stay visible with the keyboard up. The back behaviour driven by "isFinish" should also still work.